The toileting update call no longer matches the renamed health-event repository API. Its arguments still use the old names notes, mediaURLs, eventTime-as-new-time and eventTimestamp. Other event use cases have moved to note, mediaIds, displayTime, eventDate and eventTime. Align toileting updates so they keep the event's original time and send the chosen time as the display time.

UpdateToiletingEventUseCase.execute passes newNote as notes and an empty list as mediaURLs. It sends newTime as eventTime and the incoming eventTime as eventTimestamp. Its doc comment describes that same mapping. The repository's updateHealthEvent is being renamed to match the rest of the event model. The other use cases now speak of note, mediaIds, displayTime, eventDate and eventTime, and the Event model carries eventTime and displayTime. Under the new names, newTime belongs in displayTime and the original eventTime goes straight into eventTime. I keep the execute signature unchanged, so callers need no edits. I only rename the named arguments and rewrite the comment so it says newTime is the display time and the event's own eventTime is kept. Details still clear to an empty string and media ids to an empty list.

The updateHealthEvent declaration probably needs to carry exactly these parameter names, and that still needs a look. A test should assert that displayTime receives newTime and eventTime receives the passed eventTime, not the reverse.